The information dialog is written against unclear short member names of its fragment base class, such as M, Z, X, w0, h0, D, q, plus a direct dismissInternal(false, false) call. It overrides lifecycle hooks and reads fragment state through names that say nothing about what they are, and it sets the base class's internal flag itself rather than going through the parent's hook. This is hard to read and fragile when the fragment library changes. The dialog should be written against the normal, documented DialogFragment API, with the same on-screen behaviour, sizing and dismiss-on-tap as today.

Right now the dialog overrides M(Bundle) and sets this.V = true instead of calling the parent. It then walks from this.X up through every parent, turning off fitsSystemWindows so the insets pass through. It gets a context from h0(), a drawable from D(), a view context from q(), and in Z() it reads the dialog from w0 to size its window when it is not null. Both click animations end in dismissInternal(false, false). These names are unclear, and overriding M without calling super only copies one side effect of the parent hook. From what they do here, they probably match onActivityCreated, getView(), requireContext(), getResources(), getContext(), onStart() and getDialog(). I can see the same pattern in PlaceInRatingDialog, LearningTextDialog and BoostIsOverDialog. BoostIsOverDialog also extends m_2 and overrides x0 and Q, which map to DialogFragment, setupDialog and onCreateView.

I am mapping each name to its public counterpart rather than wrapping the odd names in helpers, because the helpers would only keep the confusion alive. onActivityCreated now calls super, so the parent's own flag setting and bookkeeping run instead of being copied by hand. For the two dismiss callbacks I am using dismiss(). I think it does the same thing as dismissInternal(false, false), but I still need to confirm that against the library's DialogFragment. requireContext() throws if the fragment is detached, where a getter might return null. The dialog is built while it is attached, so that should be fine. getContext() can still return null for the blur view, as before. The null check on getDialog() in onStart stays the same. The sibling dialogs need the same conversion in this pass so that none of them is left on the old names.

A test should open the dialog and check three things. The window gets its size in onStart. No ancestor of the content view has fitsSystemWindows set. Tapping the OK button or the main view dismisses the fragment after the animation ends.